The movie list only asks for the next page when its very last row is composed. Coming back to the list while it is still at its end asks for nothing. Movies should share the channel list panel, which asks for more once the last visible row is among the last 3, and keeps the selected row in view.

In CategoryHeaderContent, the remembered scroll effect is built as a DeferredRetryTask over channelPager and columns. That is a retry task, not an effect that scrolls to the selected channel, so I swap in ScrollToChannelEffect with the same arguments. The load effect is built as ChannelListLoader(channelPager, items, onTop, null). ChannelListLoader is now a suspend (CoroutineScope) -> Unit, so the panel can hand it straight to a LaunchedEffect. It takes only manager, channels and a () -> Unit collector, so the trailing null has to go. The remember keys stay as they are: scrollInvalid rebuilds the scroll effect, and loadChanged or a new onTop rebuilds the loader.

MoviesScreen has to build this panel in place of its own LazyColumn and last-row LaunchedEffect. The loader's snapshot reads the last visible index. That index is null before the first layout, and ListThresholdCollector ignores it, which is the edge case to keep. HomeScreenTest should pin the extra ask when returning to the list at its end (pagesAsked becomes 2). The later series counts then move to 3 and 4.